Several small robustness problems in the web order screen need fixing. Keyword search replaces the shared order list from a background thread while the UI may still be reading it. One branch of customer lookup can leave a stale selected customer in place. A shipment-state response with a non-object "result" causes a crash. The screen should be stable and show correct data in all three cases.

The search text watcher runs the DAO query off the UI thread and assigns socketOrders right there. It then posts initOrderList and dismissLoading to the UI thread. Between those two steps the adapter or other UI code can see the list change under it. I will hold the query result in a final local and assign socketOrders inside the runOnUiThread Runnable, just before initOrderList. This keeps every write to the field on the UI thread and needs no locking. A blank keyword still calls query(null, null), and any other keyword calls queryByKeyword.

In the customer selection logic, the nested inner and outer else branches clear selectedCustomer. The middle if has no else, so when its condition fails the previous customer quietly remains. I will add that missing else to clear it.

In the shipment callback, has("result") returns true even when optJSONObject returns null because the value is not an object, and json.has then throws. I will add a null check.

Tests should cover three things: search results appear correctly after typing; the unmatched middle branch leaves selectedCustomer null; and a non-object "result" is ignored without crashing.